When I move to another saved record in the history screen, the coolant temperature and vehicle speed values don't follow the chosen unit system. Only the unit labels change, while the numbers stay unconverted. Each record should show its values in the selected units, whether Metric or Imperial, so they can be read correctly.

In the history activity, the item-selected handler for the record list calls showVehcileData and showDriverData for the chosen position. The unit conversion seems to live in the UnitsSpinner's listener, so it probably runs only when the unit itself changes. A new record then gets shown with raw values. The existing test checks only the unit labels, "MPH °F", which is why it never noticed that the numbers were stale. The simplest fix is to call the UnitsSpinner's own listener again, with its current selected position, right after showing the record. That keeps the conversion logic in one place and avoids a second copy of it. I still need to check that the listener tolerates a null view argument.

The tests should pin the values as well as the labels. After selecting record 2, coolant should read "143 °F". After switching to Imperial, the test should expect "59 MPH 195 °F", which covers the converted speed and temperature next to their units.